In LeaveManagement, two of the background tasks that parse leave events from the server response build each entry in a local variable named leaveEventsDTO1. The "1" suffix suggests there is a second variable or a numbered series, but each method has only one. That misleads anyone reading the calendar and history loading code. Please give that local a plain name in both places. Nothing else should change: the same parsing, the same list contents and the same adapter setup. This is a readability cleanup with no behaviour change.

Both async result handlers in LeaveManagement do the same thing. They reset leaveEventsDTOS to a new ArrayList, declare a LeaveEventsDTO local named leaveEventsDTO1 inside the try, and parse the JSON. For each event object they read ReporteeID, Name, Duration, Type, ColorCode and Day, construct a LeaveEventsDTO, assign it to that local and add it to leaveEventsDTOS. The numeric suffix refers to nothing: no unsuffixed twin is visible in either method. So the name is just noise, and it suggests the code tracks two parallel objects.

The fix is to rename the local to leaveEventsDTO in both methods. I considered dropping the variable and passing the constructor result straight into leaveEventsDTOS.add. That would be tidier, but it changes the method's shape more than needed, so a straight rename is the smaller step. Before settling on leaveEventsDTO, I still need to check it cannot shadow or clash with anything. The list is leaveEventsDTOS, with a trailing S, so it is distinct. The other names in the methods, such as leaveHistoryDetailsDTO and customListEventsAdapter, are different too. I should still confirm there is no field or other local called exactly leaveEventsDTO in the fragment. A field of that name would be shadowed silently and compile cleanly, so the compiler would not catch it. I also need to update every use of the old name inside each method: the declaration, the assignment in the loop and the add call. Otherwise the build breaks.

Behaviour should be identical. The StatusCode string comparison, the loop and the adapter creation stay untouched, including the detached-fragment guard the comment describes. No new test is strictly needed. If a parsing test for these handlers exists, it should still pass unchanged, showing the same number of LeaveEventsDTO entries with the same field values.